The background runnable that loads the comment list keeps its fetched page in a local variable named `taskresult`. The name reads like an accidental run-together word, and it doesn't match how the rest of the code talks about the value: the final copy handed to the UI thread is already called `loaded`. A maintainer would like the local to have a plain, readable name so the success check, the paging updates and the item-count check read naturally. Nothing about loading, toggling between all comments and the user's own, or paging should change.

Inside the run method, the runnable declares a `CommentListResult` local set to null. Each branch of the showing-own toggle then assigns it the return of `ApiClient.getCommentList`. One branch uses the base url. The other appends "&self=1". After that, the method reads the local's `status.success`, its `paging.pageCount` and `paging.page`, and its `comments.size()`. Finally it copies the local into a final variable, `loaded`, so the posted UI runnable can use it. The local is called `taskresult` throughout. The name is hard to read at a glance, and it says nothing more than "result".

I'm renaming it to `result`. That is the shortest name that says what the value is. It sits well beside `loaded`, which keeps its role as the final copy captured by the anonymous Runnable, so that line becomes `final CommentListResult loaded = result;`. I considered reusing `loaded` for the outer variable as well, but the capture needs a separate final local because the outer one is reassigned. Two distinct names keep that clear. I'm not touching the surrounding comments or the url and flag handling. This is purely a naming cleanup, and folding behaviour changes into it would make it harder to check.

The edge cases are simply about being thorough. Every read of the old name has to be updated: the two assignments, the success check, both paging setters, the size check and the final copy. A missed one fails to compile, so the compiler catches any gap. I also need to confirm that no other local or field named `result` is in scope in this method or in the enclosing class, where it could be shadowed or confused. From what I can see it isn't, but I'll check the rest of the class. The variable is method-local, so nothing outside this file has to change.

No new behaviour needs a test. The useful check is that the existing behaviour still holds. Both toggle branches should still fetch page 1 with 20 items per page. A successful result should still update page and page count and set `lastPage` when they are equal. A non-empty comment list should still be posted to the handler and refill the adapter's list.